The expert consultation screen (AskActivity2, titled 专家咨询) is not usable and has no coverage in the old-screens test suite. It points at tab pages, listeners and title-bar methods that are missing or misnamed. The screen should open with two tabs of expert questions: the latest ones and the recommended ones. Each tab should load from the question search, and rows should open the question. Tapping "ask" should refuse a user who is not an 抗联 member. A test should lock this behaviour in so it cannot quietly break again.

AskActivity2 builds its tabs and pager from pieces it cannot reach. It creates AskTitleBackListener, AskTitleSearchListener and TabPagerAdapter, which need to exist as classes. Some of its calls do not match the real APIs: it uses setLeftIcon and setOnLeftClickListener on TitleBar, and setCurrentPage on the pager. It also imports ScreenUtils and MyExpPager from the wrong packages. selectTab is private, but tab clicks and page swipes both need to call it.

The activity already names its collaborators, so I keep that shape. I add small package-private listener classes and a TabPagerAdapter that hands back the activity's tabPages, and I make selectTab package-visible so they can use it. Each tab page is a QuestionListView, a TabItem that searches /Service/ProQuestion/Search a page at a time. It passes isSuggest so one tab gets everything and the other gets only recommended questions. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the reload in onResume runs only for the tab being shown. That reload happens when mode is 1, and mode is reset to 0 first so it fires once.

The test signs in with the member helper and opens the activity. It waits for the first fragment's list_question to hold 3 rows, because loading is asynchronous. It then clicks the second child of tab_bar and idles the main looper. The recommended list must end up with exactly one row, with id q3, and the last search request must have carried isSuggest "1". Finally, tapping tv_ask must show the toast 您不是抗联会员,不能使用专家咨询功能 for this user.